The report's legislation panel is a hand-copied twin of the company legislation panel. It has its own add prompts, its own removal flow, and its own code to build the tree of general diplomas and categories. The report's standards panel has the same problem. The copies already differ in small ways, and every fix has to be made twice. The report panels should behave exactly like the company ones: same prompts, same tree layout, same delete confirmation. They should still read and write the report's own rows, and stay read-only once the report is submitted.

Today RelatorioLegislacaoPanel extends the generic AdicionarPanel and does everything itself. add() asks for a diploma and then a category through two JOptionPane inputs, treats an empty category as null, and inserts into hs_relatorio_legislacao. rem() reads the selected tree node and acts only if its user object is a MappableObject. After the usual confirmation it deletes by id. setEnabled() ties both buttons to isEditable(relatorio), and Remover also needs a selection. refresh() selects the rows ordered by "categoria desc" then "id". It hangs general rows off the root and looks up or creates a category node with TreeTools for the rest. AdicionarLegislacaoPanel for companies does the same dialog, removal and tree work, only over HsLegislacaoEmpresaData objects.

The real difference between the two panels is where rows come from and where they go. Everything else, the prompts, the confirmation text, the category grouping and the button logic, is the same. So I want the company panel to own that shared behaviour behind a few hooks: guardar(diploma, categoria) to store, apagar(obj) to delete, isEditavel() for the enabled state, and carregar() to load. carregar() feeds the tree through mostrar(categoria, objeto), which does the grouping under the root or a category node. A common AdicionarListaPanel base can take the removal flow and tree refresh. It would be built with the class of the objects it may delete and the noun used in the confirmation ("legislação", "norma"). The company panel keeps a public no-argument constructor that passes HsLegislacaoEmpresaData.class. It also gets a protected one taking the row type, so the report panel can pass MappableObject.class.

I could instead have pulled the report-specific SQL into a helper and kept both panels extending AdicionarPanel. That still leaves two copies of the dialogs and the tree building, which is the drift I want gone. Subclassing the company panel means the report panel keeps only its own data access: the Insert, the Delete by id, the Select, and the edit rule from isEditable(relatorio). The static getExecuter and isEditable helpers stay where they are, because the normalization panel calls them.

Edge cases matter. The empty-category-becomes-null rule now lives once in the shared add(), so guardar receives values that are already trimmed, or null. The "categoria desc, id" ordering is unchanged, so general diplomas keep the same position relative to categories. The class comment gets "general diplomas first" to say so. A category node's user object is a plain value, not a MappableObject, so the type check in the shared removal must still keep category nodes from being passed to apagar. In the company panel, Remover used to be enabled with any selection, even without a company. If the shared base ties Remover to isEditavel, that changes slightly, and I should confirm that is acceptable. An exception in carregar is still reported through LeafDialog.error.

The normalization pair needs the same treatment. AdicionarNormalizacaoPanel gains the two constructors and guardar(norma, portuguesa). Its PORTUGUESA and INTERNACIONAL labels become protected so the subclass no longer redefines them. RelatorioNormalizacaoPanel then extends it and overrides guardar, apagar and isEditavel over hs_relatorio_normalizacao. Wherever else AdicionarPanel is subclassed needs a look, to decide whether it moves to the new base too.

A test should pin down four things. A blank category stores null and the diploma shows directly under the root, while a named category groups its rows under a single node. Removing a diploma deletes exactly that id, and selecting a category node deletes nothing. Once the report is submitted, Adicionar and Remover are disabled. The same checks apply to standards, with the Portuguese and international split.